Several Robolectric test classes copy the same setup code. BookingsTest and RegistrationActivityTest each set up the phone's location the same way: grant fine-location permission, then plant a last-known network position in Raipur. LoginFlowTest and MapTest each keep a private copy of the loop that looks up a driver record in the stub backend's data. The copies are already starting to drift in style. Any change to how location or records are faked has to be made in every copy. The tests should share one place for these helpers, and their behaviour should not change.

AppRun already holds the shared test plumbing, including order(id), which searches the backend's "orders" array by "col_order_id" while holding the BackendServer.data() lock. LoginFlowTest and MapTest each hold a private driver(id) that does the same search over "drivers" by "id". BookingsTest and RegistrationActivityTest repeat six lines of setup: they grant ACCESS_FINE_LOCATION on the application shadow and set a NETWORK_PROVIDER location on the LocationManager shadow. Both use 21.24, 81.65.

I'll turn the order lookup into a private record(table, key, id) and make order and driver one-line wrappers over it, so the lock and the search loop exist only once. The assertion message becomes "no " plus the table plus the id. A miss on orders then reads "no orders X" rather than "no order X", which is fine because it is only a test failure message. I'm putting the location setup in a phoneAt(lat, lng) method that takes coordinates, not a fixed Raipur method, so a later test can place the phone somewhere else. The lookup still throws when nothing matches, and it still returns the live JSONObject, so tests that change the returned record keep changing the server's data.

The calling tests need updating. LoginFlowTest and MapTest statically import AppRun.driver and drop their private copies. MapTest also drops its BackendServer import, and LoginFlowTest drops its JSONObject import; both imports probably have no other uses there, but I should check. The two location tests drop their Location, LocationManager, Manifest and Context imports. RegistrationActivityTest can drop RuntimeEnvironment, while BookingsTest still needs it to build its Session. No new test is needed: the existing suites passing unchanged is the check.